The question-detail click listeners and observers treat the fragment's binding as a generic activity base binding, and its player controls as a base play-controls binding. These types do not match what the screens actually inflate. Code that reads `binding.controlsLayout` should use the real question-detail and player-control binding classes, so the listeners type-check against the actual layouts.

At present MediumFontScaleClickListener reads `fragment.binding` into an `ActivityBaseBinding`. It then takes `controlsLayout` as an `H05PlayControlsBaseBinding` before getting resources. The null-check messages already say "binding.h00PlayerController", which suggests the intended types are the question-detail fragment binding and the H00 player-control binding. The fragment's binding field is probably typed as `FragmentH01QuestionDetailBinding`, so the local variable and the imports should follow it. Keeping the old base types would mean a mismatch, or casts that hide it.

The fix is to change the two imports and the two local declarations. The null checks, the control flow and the view-model guard stay as they are. The same swap is needed in the sibling listeners and in PlayerStateObserver. In FragmentClickListener2, the fav-sentence branch moves to `FragmentH04FavSentenceBinding` and reads `playerController`. A build, plus a click test on the medium font option, should confirm that the player controls still resolve.